Tapping an image in a course lesson, or a course cover in the grade course list, still opens the old course image viewer. Both should open the same picture viewer the vote screens use, so images look and behave alike across the app.

Right now `onSelectCourseImage` in `CourseLearnActivity` builds an Intent for `CourseLearnImageActivity` and passes the source under the key "CourseLearnImageActivityImageString". I'm pointing it at `com.syrarel.leitea.vote.ui.activity.PictureActivity` and passing the same `imageSrc` under "picUrl". That key has to match whatever `PictureActivity` reads, so I still need to confirm it. `CourseListGradeActivity` gets the same switch for the cover image. It keeps its existing choice between `getCourse().getCover()` when the status is 3 and the course is set, and `getCover()` otherwise. I'm not adding a second key to keep the old viewer working; with no callers left, a single contract is clearer.

While here I'm dropping `@Override` from `onDeleteCourseNote`. The page view's listener probably no longer declares it, and I should check that before relying on it. I'm keeping the method body so the note deletion logic is not lost. A test should check that tapping a lesson image starts `PictureActivity` with a "picUrl" extra equal to the tapped source. It should also cover a null or empty source.